When a student's guardian moves, the address book keeps several entries for the same person and address kind. The 納付 (payment) documents can print the wrong address because they do not pick the entry marked as the current address. They should always print the current address and the guardian name held on it, never a stale one.

The fixture in GknoNofpAppServiceTest sets up JYUSYTBL with a single kind '8' row, number 1, for student 84001. It does not set SSJYUFLG. With only one row, any lookup that takes "the" address for KOJIN_ID and JYUSYUCD passes, whether or not it checks the current-address flag. So the tests cannot catch a query that returns the old number-1 entry after a move. The service-side lookup probably has to filter on SSJYUFLG = '1', and the other services' queries still need a look. The fixtures for Bnfp, Askp, Hotp and Ilsb get the same treatment, while Nsyp only gets SSJYUFLG '1' on its existing rows.

I am modelling a move in the fixture. Number 1 becomes the old address: 999-9999, 旧住所, with no guardian name and no flag. Number 2 carries SSJYUFLG '1' and the real zip, address and 納付保護者. The existing expectations on 100-0002 and 東京都港区 then only hold if the current row is chosen. I keep the old row first so that ordering by number or taking the first match does not pass by luck. The guardian name sits only on the current row, so the name must also come from the flagged entry.